Code that works with stored ExpenseIt receipts has no read access through the shared static expense utility, though smart expenses already have it. Callers need to fetch a user's receipts in four ways: all of them, a set picked by id, a single one by id, and those still queued for offline upload or delete. Sync and list code need these lookups.

The static facade delegates every call to a shared INSTANCE. It already covers smart expenses, for example getSmartExpenses and clearSmartExpenses, and mobile entries, but it has nothing for ExpenseIt receipts. I am putting the actual queries on the instance class. They run against the ExpenseIt receipt content URI, filter on USER_ID plus, depending on the lookup, UUID or PARSING_STATUS_CODE, and order by _id ASC. The facade only needs thin static pass-throughs with the same signatures, plus the ExpenseItReceipt import, so callers stay on the same entry point they already use. I am not giving those callers a second path through the instance.

The facade adds no behaviour, so the edge cases belong to the instance side. A null or empty id list returns an empty list without querying. A single-id lookup with no match returns null. Offline receipts are those whose status equals the QUEUED_FOR_UPLOAD or QUEUED_FOR_DELETE value. Tests should check that each static method returns exactly what the instance returns, including null and empty results, and that receipts are never mixed between users.